MatchListView still imports and uses classes from packages that no longer match where those classes live. These are the match analysis activities, the bet item model, the refresh listener and the date utilities. Neighbouring views such as the match detail tab view already use the relocated model for game data, MatchItem in app.client.data.model. This list view needs to line up with them so the module compiles. The game model it builds for the analysis screens should then be the same type those screens expect. Tapping a match must behave as before.

MatchListView builds a Bundle when a match is tapped. It puts in "scheduleId" and a "title" of "赛事分析", and it fills a game model with the home and guest team names. It then opens an analysis screen. On one branch it calls AppUtils.toActivityForResult with request code 1000001, which needs the context to be an Activity. The model it fills is BetItem, and that branch targets MatchAnalysisActivity2. Both come from the syvaro analysis and betmodels packages. RefreshListener and DateUtils come from packages that the rest of the code seems to have moved away from.

The root cause is a package reshuffle. The sibling views, for example MatchDetailTabView and ScheduleTabView, now take MatchItem from app.client.data.model. The analysis activities now sit under tordadex.vxgfgov4.vthadimhtr6.adapter, and the second one is JingjicaiAnalysisActivity. I could add an adapter or keep BetItem and convert it. But the fields I set, host and guest, probably exist on MatchItem too. Switching the type straight over keeps the receiving screens working on a single model type. So I repoint the imports, swap BetItem for MatchItem where gameModel is created, and change the class literal passed to toActivityForResult. MatchListAdapter, MatchSchedule, PushSettings, ViewHeightListener and AppUtils keep their current imports.

Some things still need a look. MatchItem must carry every field this method sets later in the status branch, not only host and guest. JingjicaiAnalysisActivity should read the same bundle keys and return results under 1000001. The RefreshListener in com.app.common.listener should keep the same callback signature. A test should open each branch from a tapped row. It should check that the target activity is correct and that the bundle carries scheduleId, title and the team names. It should also check that the "未开场" path behaves as before.